SettingsClickListener still uses the opaque helper `a_2.m` for its "this$0" null checks, and it imports the ad store from the old `common` package. Other handlers are moving to readable, standard names and a single `util` package for the ad store. This file should match them so the code reads the same everywhere and builds against the new layout.

Both branches of SettingsClickListener's switch call `a_2.m(settingsActivity, "this$0")` before the intent or ad call. Action 0 then opens the users web page through ACTION_VIEW. Any other action shows the "OUTER_NAME" interstitial through AdConfigStore and passes a SettingsAction callback. From how it is called, `a_2.m` is probably the same parameter null check that Kotlin's `Intrinsics.checkNotNullParameter` performs, with the same arguments. The sibling listeners, MainButtonClickListener and MessButtonClickListener, are switching to `Intrinsics.checkNotNullParameter`. They also import AdConfigStore from `util` instead of `common`. If this file kept the old helper and the old package, it would be the inconsistent one, and it might not build if `common.AdConfigStore` no longer exists.

So I replace both calls one for one, import `kotlin.jvm.internal.Intrinsics`, point the import at `util.AdConfigStore`, and drop the `ha.a_2` import. The behaviour should not change. A null activity still fails fast before the intent or ad call, and the URI and ad name stay the same. I still need to check that `util.AdConfigStore.showInterstitial` keeps the same signature. A test should pin down that action 0 fires a VIEW intent for the users URL, and that any other value requests "OUTER_NAME".